The playlist adapter's view holder gives its artwork and title views the generic field names thumb and nameText. Newer adapters in the project, such as the folder list, use typed names like tvFolder and btnMore. The playlist holder should follow the same convention: an image-prefixed name for the artwork view and a text-view-prefixed name for the playlist title. This makes it obvious what each field holds and keeps it consistent with the rest of the adapters. Nothing visible to users should change.

When a playlist row is bound, the code loads playlist.thumb into holder.thumb with Glide, but only if holder.context is non-null. It then sets the title on holder.nameText. The title comes from a chain of g.z checks on the stored name. DEFAULT_FAVORITE, TABLE_RECENT_ADDED, TABLE_LAST_PLAYING and TABLE_MOST_PLAYING each map to a string resource when a context is available, and to null otherwise. Any other name is shown as stored. What each g.z call does exactly is unclear from its name alone, so I leave those calls untouched.

The only change here is the names of the holder fields. I rename the artwork view to imgThumb and the title view to tvPlaylistName, to match the tv/btn style used in adapters like QueryFolderAdapter. The binding logic, the null-context paths and the special-name mapping all stay as they are.

The fields are declared in the holder class, so that declaration has to be renamed too. I also still need to check for any other place in the project that reads holder.thumb or holder.nameText. I prefer renaming the fields over adding aliases, because aliases would leave two names for the same view.

A test should check that the four special names still produce their localized strings, that an ordinary name is shown unchanged, and that the artwork load is still skipped when there is no context.